The checkout/orders repository still builds request bodies with a home-grown JSON builder and hands back an untyped response wrapper. Callers must guess body types through getBody, and some of those types, like QueueStatus2, ZoneHealth and OrderVtUnitResponse2, have no clear link to the endpoints they read. The rest of the cart code now speaks Gson objects and Retrofit responses, so this class no longer fits its collaborators or the shared repository wiring. It should take and produce Gson JSON and return typed Retrofit responses for each endpoint. Payload shapes and the success and error handling must stay as they are.

Today the class builds every body through JsonObjectBuilder and JsonArrayBuilder: the checkout payload, the Reflaunt stock request, the return-estimate body and the order-history request. Its network calls return ApiResponse. Success is read through response.response.isSuccessful and the body through getBody with an explicit type argument. That type argument is where things go wrong. estimateReturnMethods claims a QueueStatus2, fetchOrder a ZoneHealth? and fetchOrderHistory an OrderVtUnitResponse2. How those names relate to the endpoints is unclear, and nothing checks them at compile time. Even the builder API is awkward: putDouble takes the value before the key.

The neighbouring CheckoutRepository already builds its coupon body with JsonObject.addProperty and imports retrofit2.Response. The size-selector view model also expects a Response<ReflauntStockCheckResponse> from fetchStockAvailability, reached through the checkout repository's ordersRepository. So I am moving this class onto the same model. Bodies become Gson JsonObject and JsonArray. Each call returns retrofit2.Response typed per endpoint: ReflauntStockCheckResponse, EstimateReturnMethodsResponse, OrderDetailsResponse, OrdersResponse, OrderReturnResponse and CartItem.

I could keep ApiResponse and only fix the type arguments. But then the casting stays and the class still disagrees with the callers that already expect Retrofit types. Letting the API interfaces declare the body type and calling body() is simpler. It also removes the explicit type arguments from every call site.

The behaviour of the existing code has to survive the move. A null grandTotal must still leave the key out. A null productIds must still send an empty product_ids array, and an empty string must send one empty id. Lines with a null or empty detailId must still be skipped in line_items. Non-2xx responses and IOException both still become badRequest, and other exceptions still propagate. getQuoteId still defaults to an empty string. The cached order quote id path still goes through a synthetic 200 response and falls back to "". With retrofit2.Response imported, that path needs the fully qualified okhttp3.Response.Builder for the raw response. One thing I want to check: Gson's addProperty with a null String stores JsonNull. A null addressCountry, addressCity or originCountry would then be serialised as an explicit null, and I don't know what the old putString did with null.

A lot moves together with this class. The class itself is renamed, and the shared repository wiring, which now also builds the checkout repository on top of it, has to construct it. The constructor properties lose private, probably so collaborators can reach them the way the view model now reaches the checkout repository's ordersRepository. OrdersApi, ReflauntStockApi, MainApi and ShoppingBagApi need signatures that accept JsonObject and return the typed Response or Call. PreferenceCache has to expose cachePrefs, because preferences is no longer what I read from. Callers of createReturn and the cart-item update now receive ApiResource<Response<OrderReturnResponse>> and Response<CartItem> and still need a look.

Tests should pin the JSON shapes. The checkout payload should carry type and isGuest, with grandTotal absent when it is null. "a,b" should give two ids, null an empty array and "" one empty id. The estimate body should nest address and line_items keyed by detailId, skipping blank ids. Order history should be sent as request.customer_email. With a mocked API, a 2xx response should give ok carrying the typed body, while a 4xx response and a thrown IOException should each give badRequest. The order-quote path should return the cached value, or "" when nothing is cached.